The constructor of ShulkerAccessMenu fetches the first slot's container with a redundant cast to Slot, and Slot is imported only for that cast. The lookup should read cleanly without the needless cast or unused import, and behaviour should stay exactly as it is.

Right now the constructor calls super with a fresh SimpleContainer of 27 slots. It then takes slot 0 through m_38853_(0), casts the result to Slot, reads its f_40218_ field, and casts that to SimpleContainer. The method probably already returns a Slot, so the inner cast adds nothing. It is also the only reason the Slot import exists. I want to drop the cast and the import. I keep the outer SimpleContainer cast, because the field's declared type is probably the more general container interface, and this.container needs the concrete type.

Nothing else in the class depends on the import, though I should confirm that Slot is not referenced anywhere further down before removing it. The behaviour does not change: the same slot, the same field and the same cast. The main check is that the file still compiles. Beyond that, opening the menu on a shulker stack with a BlockEntityTag should still fill the 27 slots as it does now.